When the backend publishes a mandatory software update, nothing checks that the "Mine" tab's update entry actually forces it. Nothing pins down that the notice cannot be dismissed. We want coverage proving a forced update offers no decline option, so users can't skip required releases.

The Mine tab test class already drives the app through its test host. It publishes software via the backend stub, switches tabs with Host.tab, and taps entries. What it lacks is a check on the forced path. I add a test that publishes version 3 with the forced flag set to true and a dummy 100-byte payload. It then opens tab index 2 and taps the update row, rl_myinfo_genxin. It waits with Host.until for the latest ShadowDialog to exist and be showing, because the dialog probably appears only after an async version check.

Two things make a forced update undeclinable, so the test asserts both. The but_expose_hint_cancel button must be GONE. The dialog must also not be cancelable, since back-press or an outside touch would otherwise dismiss it. Checking the button alone would miss that second escape. Whether the dialog code already behaves this way still needs a look. If it doesn't, the dialog setup has to change too.